When getting back selected bank payments, an operation that fails with a RecordNotFound or Fetch error is only written to the log. The user gets no feedback that the record was not got back. Each failed operation should show the user an error message, and the remaining operations should still be processed.

Right now run() loops over the selected OmBankOperationClient entries and processes each one in its own try block. A RecordNotFoundException_Exception or FetchException is caught and passed to logger.error, and then the loop goes on to the next operation. The error handling is already per operation, which is what I want. The gap is that nothing tells the user when an operation failed, so someone watching the UI would think every operation was got back.

I'll keep the per-operation catches and open an error dialog in each one, parented to viewer.getControl().getShell(). The dialog uses the title "ERROR" and the text "The record could not be got back." I'm not collecting the failures into one summary after the loop, because that would change the loop's structure. Opening the dialog inside the loop means that when several operations fail, the user gets one modal dialog per failure. The tag clearing after the loop stays as it is, and I'll update the loop comment to say failures are reported. I still need to check that MessageDialog is imported. A test should fail one operation and confirm that a dialog appears and that the other operations are still processed.